The shared-preferences base class gives its subclasses read and write helpers for strings, booleans, ints and longs, but they all carry a trailing "2" in their names. Nothing explains the suffix, and every call across the settings, location, user and theme preference objects repeats it. Readers wonder whether some other variant exists or should be used instead. The helpers should have plain, self-explanatory names that match the underlying value types, and every caller should use them. Stored keys, default values and behaviour must stay exactly the same so existing users' saved settings keep working.

Today BasePreferences offers eight protected helpers: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2, getLong2 and putLong2. Each is a thin wrapper over sharedPreferences. The getters pass the key and the default straight through. The putters open an editor, write the value and call apply(). The boolean, int and long putters take nullable values and store false or 0 when given null. putString2 passes a null string through as it is. The subclasses are SettingsPreferences, LocationPrefs, UserPreferences and ThemeOptions, and probably more. They call these helpers dozens of times, each with a fixed key such as "KEY_7" or a named constant.

The problem is naming, not behaviour. The "2" suffix suggests a first version that is either deprecated or meant for another purpose, and it reads as noise at every call site. I want the helpers named after the type they handle, with no suffix. That way a call like putBoolean("KEY_45", true) reads naturally and matches the SharedPreferences API it wraps.

I could keep the old names as deprecated aliases that forward to the new ones. All the helpers are protected, though, and every caller sits inside the project's own preference objects, so there are no outside users to protect. A clean rename across all subclasses is simpler and leaves no duplicate surface. I also decided against moving callers to the raw sharedPreferences calls. The nullable-to-default handling in the putters is worth keeping in one place.

The main risk is name collisions. Before renaming, I need to check BasePreferences and each subclass for existing members called getString, getBoolean, getInt or getLong with a compatible signature. I also need to check for Kotlin properties whose generated JVM getters would carry those names, such as a property named string or int, because either could clash or silently change overload resolution. LocationPrefs already calls TranslatedStrings.getString and ResourceStrings.getInteger. Those are calls on other objects and will not resolve to the protected helper, but I'll confirm nothing inside these objects calls an unqualified getString that used to mean something else. ThemeOptions defines its own keys as constants, and those stay untouched.

Every subclass has to switch over in the same step, or the project won't compile. That covers the settings object's boolean flags, tokens, version code and JSON-serialized settings such as KEY_1, KEY_3 and KEY_36. It also covers LocationPrefs' city, country, district and chain id lookups, the UserPreferences balance cache and user/client JSON, and ThemeOptions' theme name, auto-change and changed flags. The compiler will flag any caller I miss once the old names are gone. I must not touch any key string or default value. getJsonObject, toJson and clear() keep their current behaviour.

A test should pin down that behaviour is identical, not just that the code compiles. For one subclass, values written through the renamed setters should read back unchanged, for example the push token, the test-server flag, the last version code and the stored long. Reads with no stored value should return the existing defaults, such as true for the side menu and false for the theme-changed flag. Passing null to the boolean, int and long putters should still store false or 0. Values written under the existing keys before the rename should still be found afterwards, which shows that saved settings survive an app update.